Presenters across the app put up their blocking loading indicator through `showLoading2()`, a name that says nothing about what it shows. Each one should show the loading dialog under a descriptive, uniform name, so the meaning is clear at every request call site.

In ResetLoginPwdPresenter, three places call `getView().getBaseActivity().showLoading2()` just before sending a request: when fetching the salt, in `resetPassword`, and in `logout`. The same call sits at the start of requests in many other presenters, including LoginPresenter, SetPwdPresenter, PayPwdPresenter, the Deposit and Withdraw token requests, and UploadPresenter. The "2" suffix hints at an earlier variant but does not say what is being shown. Comments elsewhere already refer to it as a blocking loading that handleSuccess later dismisses, so `showLoadingDialog` describes what callers get.

I want a pure rename with no change in behaviour. I am not adding a wrapper or keeping the old name as an alias, because that leaves two names for one thing. Each call keeps its position relative to the `RequestSender` call, and conditional cases, such as CreditProductsPresenter showing it only when no products are held, keep their guards. The base activity's method itself has to be renamed, along with every remaining caller I have not looked at yet. A search for `showLoading2` that comes back empty, plus a clean compile, is the real check. A test only needs to confirm that the dialog still appears during a request and is dismissed afterwards.